The rounded-corner image view builds its corner mask once, from the size of the first canvas it draws, and keeps it. If the view is later drawn at a different size, for example after a layout change, the corners come out wrong. The corners should always match the current size.

Right now `draw` renders the normal image into a transparent temporary canvas. It builds `mask`, a white bitmap with a rounded rectangle cut out, only when `mask` is null, using `canvas.getWidth()` and `getHeight()`. After that, every draw reuses the same bitmap. A view that is resized therefore keeps a mask of the old dimensions, and the cut-out no longer lines up with the new bounds.

The smallest fix is to check the cached mask against the canvas before it is used. If either width or height differs, I set `mask` back to null, and the existing creation block rebuilds it at the new size. Same-size draws still reuse the cache, so I keep the allocation savings. I'm not rebuilding on every draw, and I'm not adding a separate size-change hook, because comparing against the canvas uses exactly the dimensions the creation code already reads. I'll also reword the field's comment, which says the mask is built once. A test should draw at one size and then another, and check that the mask's dimensions follow the canvas each time while staying the same object across draws of equal size.